Blank checks on strings currently go through our own StringUtils helpers, which live in two packages, text and strings, and are used across several view models and views. I want them on the standard Kotlin text functions instead, so that there is one consistent implementation and the duplicate helpers can go away.

In SenderContactViewModel, the empty-state logic calls StringUtils.isBlank(searchQuery) twice. It combines that with isSelectedFilterEnabled2() to pick between two resource pairs when the list is empty and no query is entered. A non-blank query falls through to the search variant. The only dependency on text.StringUtils here is isBlank, so the fix is a swap to StringsKt.isBlank from kotlin.text plus the matching import. The branches and resource ids stay exactly as they are.

Other callers need the same treatment: the subject and sender filter presenters, AvatarView, RecipientsMapper, MappingFunction and AvatarPlaceholderProvider. Some of these also use trim, split, indexOf, or splitFiltered with its transform. Those map onto StringsKt.trim, split, splitToSequence and indexOf, passing ignoreCase false and limit 0 explicitly. What I still need to check is whether the old isBlank handled null the same way, since searchQuery might be null. A test should pin down the three outcomes: empty list with a blank query and no filter, a blank query with the filter on, and a non-blank query.